The OTA update check in OtaChecker stores the server's reported APK version and download URL in the terse locals `fv` and `furl`, and the comment refers to `fv` too. That makes the update decision harder to read and review. Rename them to descriptive names, with no change in behavior.

The code reads the "policy" object from the response. It takes `apkVersion` with a default of -1 and `apkUrl` with a default of APK_FALLBACK. It shows the update dialog on the UI thread only when the version is above 0 and above `currentVersion(act)`. The logic is correct, but `fv` and `furl` do not say what they hold. The comment explaining the `> 0` guard mentions `fv` by name, so it has to change along with the variable or it goes stale.

I rename `fv` to `latestVersion` and `furl` to `apkUrl`, which matches the JSON key. I update the comment and the lambda passed to `showDialog` to use the new names. The comparisons, the defaults, the fallback and the exception handling all stay the same. Both locals are still effectively final, so the lambda capture still compiles. Because the names are local, nothing outside the method is affected. No test change is needed, since behavior stays the same.